Logging across the app is split between two calls on MyLog, info and info2, which are used interchangeably for the same kind of message. The text-to-speech listener callbacks, the speaker list, the upload/share adapter, the guide screen, the ring-tone payment flow, the audio work list and the background music picker all go through info2. We want every call site to log through one info-level call so the logger has a single path to maintain and reason about. Log content, tags and app behaviour should stay exactly as they are.

In this class the SpeechListener logs each callback through MyLog.info2: onSynthesizeStart, the file path it tries to write, onSynthesizeFinish, onSpeechStart, onSpeechFinish and onError. The same call shows up in many other classes, sometimes with the TAG constant and sometimes with a literal tag such as "tsy", "abc", "WorkFragment" or "MusicAdapter". As far as I can tell info2 is just a second name for an info-level log, and keeping two names invites drift. That is the whole motivation. No callback logic is wrong.

The fix is to call MyLog.info at every info2 site and leave the tag and message arguments untouched. I don't want to add a new wrapper or rename info itself, because info is already the obvious name and the fewest call sites change that way. I still need to confirm in MyLog that info takes the same (tag, message) pair and writes at a level comparable to info2. If info2 does anything extra, such as a different level or a different gate, that difference goes away, and I should check that nobody relies on it. Once no caller remains, info2 can probably be removed from MyLog. Other files beyond these also need the same switch before that is possible.

Nothing else in the listener should move. The handler messages (200 in onSpeechStart, 202 when the last sentence of a batch finishes, and the file handling before 302 and 400) stay exactly as they are, and so does the saveToFile handling. To verify, the project must build with no remaining info2 references. Each TTS callback should still produce its log lines with the same tag and text, and the handler message sequence for a speak and for a save-to-file synthesis should be unchanged.